Two tests in RennoVelOpenApiTest each build, by hand, the list of messages the demo plug-in has logged under its tag. One checks that application start reaches the plug-in's attachBaseContext and applicationOnCreate. The other checks that switching account reaches "switch". The duplicated loop makes the tests harder to read and to extend. Any further plug-in test would copy it again.

Right now, applicationStartLoadsTheConfigAndThePlugin and the switch-account test each create an ArrayList and loop over ShadowLog.getLogsForTag("com.rennovel.forDemo.PluginImpl"), collecting item.msg. The bodies are identical. I'll move that loop into a private static helper on the test class that returns the list of messages. Both tests then call it. The assertions stay exactly as they are, including passing reached.toString() as the failure message so a miss still prints what was logged. I considered a shared assertion helper instead, but the tests check different entries ("attachBaseContext", "applicationOnCreate", "switch"). A plain list keeps each test explicit.

Separately, the switch-account test turns logging on with RennoVelOpenApi.getInstance().isOpenLog(true). That setting probably lives in a static openLog field on RennoVelLog, so it could carry into later tests. I'm adding that field to the static state TestState resets between tests, so one test's log setting can't change another's ShadowLog output. Neither test's assertions change. Both should still pass with the same checks as before.